The staff-invite test for the organisation screen drives the app in ways a person holding the phone could not. It finds views by id across the whole activity and clicks them without checking that they are on screen. It enters through a workbench tile that probably is not the organisation-structure entry. It presses the organisation screen's back button while the pending-employees screen is still in front. The test can therefore pass even when the real path is broken. It should open the screen from the organisation-structure tile and only tap what is visibly displayed at that moment.

Right now `manuallyAddedStaffIsInvited` opens `OrganizeManageA` by tapping the `ll_arrange` tile. It then calls `performClick` on `tv_add_staff` looked up through `organize.findViewById`, and later does the same for `ll_add_employee`. The only guard on the first tap is that `rv_dept_user` exists and `tv_add_staff` reports `isShown`. The second tap is guarded only by waiting for the from-team screen to finish. After checking the invited names, it clicks `organize`'s `tv_back` while `AddEmployeeA` is still in front. It then re-reads the fragment in `dept_content` as the top level. An activity-wide `findViewById` plus `performClick` succeeds on any inflated view, whether or not it sits on screen. So these steps prove very little about what a user can reach.

I'll enter through the `ll_organizational_structure` tile, which I take to be the real entrance, and keep the `Dept2F` in `dept_content` as `top` from the start. The screen opens on the team's top level, so there is no need to go back and fetch it again. Both taps will look the view up inside `top.getView()`, wait until the session helper's `seen` check passes, and then go through `tapOnPhone` rather than a raw `performClick`. Before tapping `ll_add_employee` I'll call `later()` first. It probably lets queued work settle after the from-team screen finishes, so the tap lands on a stable layout. To come back from the pending list, I'll finish `pending`, which is what a user's back press does. Then I wait for `tv_add_subdivision` on the same `top`.

I could keep `tv_back` and re-fetch the fragment, as the code does now. But that taps a control on a screen that is covered, which is exactly the kind of step I want to remove. I'm also keeping `isShown` for `tv_add_subdivision`, because that tap is not moving to the on-phone helper here. One edge case is that `top.getView()` can be null right after the fragment is attached. The first wait has to check for that before looking inside.

The same problem appears in other tests. `TeamJobTest` and `TeamCertificationTest` tap `tv_set_team` once it merely exists. `TeamJobTest` and `DepartmentsJobTest` also click rows built fresh by `getAdapter().getView(1, null, …)`, which are detached and never displayed. Those should wait for `getChildCount() == 2` and use the real child row at index 1, checked with `seen`. The test should pin down that every tapped control is actually displayed when tapped. It should also check that the pending list still reads "王五 13800000162 钱七 13800000164 赵六 13800000163", and that the new top-level department still follows.